The repositories wrap their network results in a wrapper type called Result2. The name says nothing about what the type is for, and it hints that some other "Result" type exists that it should be told apart from. We want the list-movie repository, and the other repositories that return this wrapper, to use a clearly named resource wrapper. The success, server-error and internet-error states should behave exactly as they do now. The goal is that callers and readers can see at a glance what the LiveData carries.

Right now fetchListMovies builds a MutableLiveData<Result2<ListMovie>> and enqueues the TMDB v4 getList call. On a successful response it sets Result2.success with the body. In onFailure it sets Result2.serverError for a SocketTimeoutException and Result2.internetError for any other IOException, passing the message and null data. The behaviour is fine. The problem is the wrapper's name. Result2 is unclear, and every repository repeats it: custom list, OMDB, images, movie detail, collection and probably more. So this is a rename across the project, not a local tweak. I will not add a second wrapper next to Result2 or put an alias in front of it. I am going with Resource, which keeps the same factory methods (success, serverError, internetError), so each call site changes only the type name and the import.

This work is a pure rename, so I will keep the existing quirks as they are. A non-successful response still posts nothing. A failure that is neither a timeout nor an IOException still leaves the LiveData unset. Changing either of those belongs in a separate task. The return type of fetchListMovies changes, so the ViewModels and observers that consume it have to move to Resource<ListMovie> as well, and so do the consumers of the other repositories. The old Result2 class probably needs to be removed or renamed once nothing imports it. A test should pin down that the success, server-error and internet-error paths still produce the matching Resource states with the same message and data as before.